When starting an activity for a result fails, the exception is swallowed silently, so nothing in the log explains what went wrong. Also, after the loading dialog is dismissed once, the progress dialog never appears again. Failures should be logged and progress should show every time.

Both startActivityForResult helpers in ViewController wrap the launch in a try/catch whose catch block is empty. When the intent can't be resolved, or the context can't be treated as an Activity, the user sees nothing happen and the log has no trace. I'll log the exception at error level with a "ViewController" tag and keep the existing catch-and-continue behaviour, so callers are unaffected. That means importing android.util.Log.

showProgressDialog builds and shows a dialog only when mLoadingDialog is null. Once the first dialog is dismissed, the field probably stays non-null, so every later call does nothing. The null check is wrong, but I don't want to drop the guard entirely, because then repeated calls would stack dialogs. So I'll also create and show a new dialog when the current one isn't showing. A test should check three things: a second call after dismissal shows a dialog, a second call while one is visible doesn't create another, and a failed launch writes a log entry instead of crashing.